Editing a post in the v1 editor with nobody tagged fails when the tagged-employee list comes through as null, so the new caption is never saved. Such an edit should save like any other and send an empty tagged-user list, matching how the composer already treats a missing tag list.

In PostEditorModelHandler, the edit path builds the request by iterating taggedEmployees directly. The existing comment says outright that the list must be non-null here, unlike in the composer. When a caller passes null because nobody was tagged, the for-each throws a NullPointerException before any Observable is built. The edit then never reaches the store. Each id also goes through Integer.parseInt, and a bad id still throws NumberFormatException before an Observable exists. I'm leaving that behaviour alone.

The simplest fix is to guard the loop with a null check. taggedUsers is already created as an empty ArrayList and always set on postItemRequestModel, so a null input produces an empty list, which is what the composer does. I could require every caller to pass an empty list instead, but the composer already tolerates null and the editor should match it. I'll also update the comment so it no longer claims non-null is required. A test should edit a stored thought post with null for both the label and the tags, settle the jobs, and check that the new caption was persisted.